Every transaction type that chooses its MMS box (send, read report, notification) repeats the same rule: take the settings' BOXTYPEURI when present, otherwise a box default for that type. The rule should live in one place so the copies cannot drift apart.

In SendTransaction.init, ReadRecTransaction's constructor and NotificationTransaction.init, the same if/else checks whether connectionSettings.getBOXTYPEURI() is empty. If it is, the code sets mTransactionState's box to a fixed default: Mms.Outbox.CONTENT_URI for send and read-report, Mms.Inbox.CONTENT_URI for notifications. If it is not, the code parses the string with Uri.parse. The only thing that differs between the copies is that default, so I am moving the logic into a protected helper on the abstract Transaction base class that takes the settings and the default Uri. This is better than a static utility because mTransactionState already belongs to the base class.

Behaviour must stay identical. An empty string picks the default, and any non-empty string is parsed as it is. A null return from getBOXTYPEURI would still throw, as it does now. Other Transaction subclasses probably carry the same pattern and should be switched too. Tests should pin down two things for each default: an empty BOXTYPEURI yields that default, and a custom value yields the parsed Uri.